Pressing Delete on the toggle button component when empty values are allowed can crash if the popup dialog has never been opened, or is otherwise null. Delete should still clear the value without crashing, whether or not the dialog exists.

In OnDelKeyPress, when m_isAllowedEmpty is true, the handler finds the checked radio button through getCheckedRadioBtn(lv). It then calls mPopupDlg.findViewById(ID_BTN_EMPTY) to disable the empty button. Both steps assume the popup exists. If Delete arrives while mPopupDlg is null, findViewById throws a null pointer exception. lv is probably only set up together with the dialog, so getCheckedRadioBtn is probably unsafe then too.

I'm guarding each dialog-dependent lookup with a null check on mPopupDlg and treating the result as null. The existing `if (rb != null)` and `if (v != null)` branches then skip the UI updates. The clearing logic between them still runs. An early return would skip that clearing, so it's the wrong fix. I still need to check whether any other code in the handler touches lv or the dialog. A test should press Delete with no dialog created, expect no exception and an empty value, and check that the open-dialog path still unchecks the radio and disables the empty button.